On the destination details screen, only the first cards for a country appear. Scrolling to the bottom never fetches the rest: the list just shows its "load completed" footer straight away. Users should be able to scroll past the first cards and see the later ones the server has. The list should only end once there really is nothing more to load.

Right now mHasMore starts out false. onLoadMore checks it first and calls mRecyclerView.loadMoreEnd() whenever it is false, so the very first load-more request ends the list. The existing comment there even says so. I also don't see the activity ever being registered as the recycler view's load-more listener, so onLoadMore may never fire from scrolling at all. Two things need to change. The flag should start as true, so the first scroll to the bottom asks the server for the cards after the stored ones. And the activity needs to call setLoadMoreListener(this) when it sets up the recycler view, next to the footer. I'll rewrite the comment to say this.

The next request needs to know where to start. So after the card-append method adds cards and notifies the adapter, I'll set mLastCardPosition to mCards.size(). That method appends without clearing, so the size is the right offset. The else branch that issues the request probably reads this field; I still need to check that, and check that a page response sets mHasMore false once the server returns no more cards. Otherwise the list never ends. A test should scroll to the bottom, confirm that later cards appear with no duplicates, and confirm the completed footer shows only once paging runs out.